The Hilt activity base classes, such as Hilt_SignupActivity, are written against `injection.Casts`, `injection.GeneratedComponentOwner` and `viewmodel.ViewModelFactories`. These are not the Hilt library's own types. The classes should instead be written against the Dagger Hilt runtime's own equivalents: its component-manager contract, its cast helper and its default activity ViewModel factory. This keeps each base class consistent with the `ActivityComponentManager` it already uses, and it keeps injection and the default ViewModel factory working.

Today Hilt_SignupActivity already keeps a Hilt `ActivityComponentManager` from dagger.hilt.android.internal.managers. Around it, though, it relies on three other helpers. It declares that it implements `injection.GeneratedComponentOwner`, and `componentManager()` returns that same type. `getDefaultViewModelProviderFactory` wraps the super factory with `ViewModelFactories.getInstance`. `inject()` narrows `this` with `Casts.<SignupActivity>cast`. I plan to move all three onto Hilt's runtime types. The class will implement `GeneratedComponentManager<Object>` and `componentManager()` will return it. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the cast will become `UnsafeCasts.unsafeCast`. I rename only these references. The `injected` flag is still set before the injector runs, and the super factory is still passed through. The body of `componentManager()` still returns `getComponentManager()`.

I am not changing these call sites to use plain Java casts. The goal is to use the library's own helpers, and they keep the same unchecked generic cast. Many sibling classes have the same pattern: LoginActivity, MyAccountActivity, the generic `VB extends ViewBinding` bases for SignupFormActivity, VoteResultActivity and ReportCommentActivity, and more. They all need the identical edit, or the old types stay in use in some places. I still need to check for any other code that refers to the old `injection` or `viewmodel` types before I drop them. Tests should cover three things. A subclass should be injected exactly once, even if `inject()` is called again. `componentManager()` should return the lazily built manager. The default factory should still create Hilt ViewModels for these activities.